The code is cluttered with casts that convert values to the type they already have, such as `(int)` on `refw` and `refh` in BBitmap's bounds clipping. This adds noise and draws redundant-cast warnings. I want these casts gone everywhere they are pointless, with exactly the same results.

In BBitmap the clipped max bounds are scaled to the reference size. When the scaled value divides evenly by `src.width` or `src.height`, it is divided down. Otherwise it is rounded up to whole pixels and capped with `Math.min((int)refw, ...)` and `Math.min((int)refh, ...)`. The cap's result is stored straight into the int `xmax`/`ymax`, and `refw`/`refh` are used bare in int arithmetic next to it. So they are probably already ints and the casts do nothing. Dropping them leaves the same `Math.min(int, int)` overload and the same values. The comment's example, 6.67 rounding up to 7 under the `refw` cap, still holds.

The same cleanup belongs in the other files. There, `Math.round` on floats already returns int, `Math.round` on doubles already returns long, and style fields already have the target type. I have to check each spot so that I never drop a cast that changes an overload or turns integer division into float division. A test should pin the clipped bounds at the exact-division and round-up cases.